Tiles drawn with drawTile are pushed to the screen as whole frames, and the method relies on the current clip to hide whatever falls outside it. When a tile straddles the edge of the clip area, pixels can probably end up outside that area, and work is wasted on pixels that should never show. A tile should copy only its part inside the clip rectangle, the same way ScaledSprite.draw already behaves, and flipped and faded tiles should look the same as before.

Right now drawTile works out drawX and drawY from the fixed-point position, the frame offsets and the flip flag. It then walks every row and column of the frame, fills pixelBuffer with palette colours (shaded when alpha is below 256 - cutoff), and hands the full width by height block to dg.drawPixels. So it always sends the whole frame, and correct output depends on the DirectGraphics call honouring the clip. I'd rather not depend on that. ScaledSprite.draw already clips by hand, and I want tiles to follow the same rule. I'll intersect the frame box with clipX, clipY, clipRight and clipBottom to get left, top, right and bottom. If the result is empty, meaning left >= right or top >= bottom, I return early, before the shade table lookup.

The loops then cover only rows top - drawY up to bottom - drawY and columns left - drawX up to right - drawX. Those stay in frame-local coordinates, so the flip mapping width - 1 - column still picks the right source pixel, and base still uses the full frame width. drawPixels gets scanlength and width right - left, height bottom - top, at position left, top. Tests should cover a tile straddling each clip edge, both flipped and unflipped. They should also cover a tile entirely outside the clip, which must draw nothing, a tile whose edge exactly touches the clip boundary, and a shaded tile that is partly clipped.